The H5 ad reporting code talks to the ad tracker library through short names whose meaning is unclear: a singleton accessor, two methods called only `a` and `b`, and a callback type and a listener type with one-letter names. This makes the code hard to read and review. It should use the library's descriptive API instead. Reporting behaviour must stay exactly the same.

Today `H5Report` declares a lateinit `tracker` typed as `c.a`, and `EventV3Listener` implements the listener `a.a`. Its `onEventV3` passes the event and params straight to `StatsReporter.reportEventJson`. Two report paths each build `trackList` from the ad JSON. When the list is non-empty, one path calls `c_2.au().b(trackList, adJSON.optLong("id"), "")` and the other calls `.a(...)` with the same arguments. The only problem is naming. A reader cannot tell what `au()`, `a` or `b` do, or what the two types are. So I am switching to the library's descriptive equivalents: `AdTracker.getInstance()`, `EventTracker`, `EventListener`, `trackEventWithType` and `trackEvent`. I am not adding a wrapper of our own, which would only hide the unclear names again.

The real risk is mapping the two methods the wrong way round. The first site's `b` becomes `trackEventWithType` and the second site's `a` becomes `trackEvent`. I still need to confirm this against the library's signatures, because a swap would compile and then quietly report the wrong event kind. `onEventV3(String, JSONObject)` must still override the renamed listener interface. The arguments stay the same: the list, the ad id, and an empty string. The `tracker` property is still never assigned here, and that is unchanged. Other code that uses the old names probably needs the same pass. A test should use a fake tracker to check that each path calls the correct method with the expected list, id and empty string, and that `EventV3Listener` forwards event and params unchanged.